The file-open popup reaches its own window through two unclear single-letter methods: one to close the popup and one to get its context. These calls are hard to read and probably do not line up with the public API the popup base class exposes, so the class is fragile to build and maintain. I want the cancel button, the open-in-WPS, open-in-other-app and help entries, the permission-refused settings prompt, and the all-files-access request to keep working exactly as they do now, written against the base class's readable dismiss and context methods.

Today every click handler in FileOpenPop closes the popup by calling FileOpenPop.this.g(), and anywhere a Context is needed it calls FileOpenPop.this.m(). That covers the cancel view, the open-doc path that checks whether "cn.wps.moffice_eng" is installed, the open-in-other-app path that passes the context to AndroidVersion.openInOtherApp, the help entry that starts HelpDetailActivity, the go-to-settings dialog shown when write permission is permanently refused, and the storage dialog's onConfirm that calls DeviceInfo.requestAllFilesAccess. From how they are used, g() behaves as a dismiss and m() returns the popup's context, but the names say nothing, and they are probably not the methods BasePopupWindow offers under its public API.

I am mapping them one-to-one onto BasePopupWindow's dismiss() and getContext(). I am not adding local helpers or caching the activity field as the context, even though an activity reference already sits in the class for startActivity, because the permission and file-access calls currently use the popup's own context and I want to keep that source unchanged rather than quietly switch to the activity. Call order also stays the same: in the open paths the popup is dismissed before the WPS check or the external-app launch, and in the help path before starting the activity. The early returns above dismiss in the open handlers are untouched.

One thing to confirm is that getContext() is still valid after dismiss(), since openInOtherApp uses it right after the popup closes; it probably returns the stored host context, but I'll check the base class. Other popups and dialogs in the project likely use the same g()/m() calls and need the same replacement. A test should pin down that each entry closes the popup and that the external-app and permission flows receive a non-null context.